Creature still reads the touch-slot offsets from GameData.TOUCH_SLOTS. The rest of the project is being consolidated under a new set of class names, and this file has to follow or it stops compiling. Touch-slot positions and ring drawing must behave exactly as they do now.

Creature uses the per-direction touch-slot table in two places. The drawing code takes TOUCH_SLOTS[dir][0] as the flash ring's x offset when state is 2. The setup that copies the ball's position builds goalPos from TOUCH_SLOTS[dir][0] for x and TOUCH_SLOTS[dir][1] inside the fromScreenY(220 + ...) depth term. Both go through GameData. Across the codebase, shared values are moving to GameCanvas and GameConstants: Layout.TITLE_Y becomes GameConstants.TITLE_Y, and GameResources lookups go to GameCanvas. So GameData.TOUCH_SLOTS should become GameConstants.TOUCH_SLOTS as well.

Creature already implements GameConstants2. I could have used the bare name, but keeping the qualifier matches how ConcentrationScreen now writes GameConstants.TITLE_Y, so I'll leave it qualified. This is a pure reference change. I still need to confirm that GameConstants holds the same table values and that every other user of GameData is moved too. There is no new behavior for a test to check, but goalPos for each dir should come out the same as before.